VoiceNotificationBean still calls the old BitmapUtils helpers bitmapToBytes and bytesToBitmap. The utility's methods now go by other names, so this class needs to follow them. Encoding the notification icon and decoding it again for getIcon must keep working exactly as before.

Right now the bean decodes a resource into a Bitmap and turns it into bytes with BitmapUtils.bitmapToBytes. It does this before recycling, since a recycled bitmap can no longer be read. getIcon builds a fresh Bitmap from iconData on every call through BitmapUtils.bytesToBitmap. The names in BitmapUtils are being brought in line with what they do, toPngBytes and decodeBytes. So I am switching these two call sites to the new names and leaving the logic around them alone. The encode still runs before the isRecycled check and the recycle call. getIcon still hands back a new Bitmap each time.

I need to confirm that toPngBytes and decodeBytes exist in BitmapUtils and behave the same way as the old ones. The name toPngBytes suggests PNG output, so I should check that the old encoder used the same format and settings, or stored icon bytes could change. Any other callers of the old names probably need the same rename. A useful test would encode a resource, call getIcon, and compare the dimensions. It should also check that parceling keeps iconData intact.